The test that checks the QuotesActivity banner and interstitial ad cycle builds its own Intent and activity controller. It repeats the same Quotes extra, Robolectric setup and main-looper idle that the shared `open` helper already does. Tests that need the controller (for example to close the screen later) should reuse that launch path. Then the launch logic lives in one place and the two cannot drift apart.

Right now `open(id, eng, swa)` puts a `Quotes` under "QUOTE_CATEGORY", runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. The banner/interstitial test needs the `ActivityController` itself, probably to drive the lifecycle toward close. So it copies all of that inline: the same Intent, its own `setup()` call, and its own `shadowOf(Looper.getMainLooper()).idle()`. If the launch ever changes, say a new extra or different setup, that test would quietly diverge from every other test in the class.

I'll split the helper. A new static `start` does the Intent building, `setup()` and looper idle, and returns the controller. `open` becomes a thin wrapper that returns `start(...).get()`, so current callers keep their behaviour. I'll keep `open` rather than changing every caller to take a controller, because most tests only want the activity. The ad test then calls `start(1, "Thimo chia ûrata", "Friendship Quotes")` and drops its own idle, since `start` already idles before returning. Order matters here. The idle must still run before the `adViewQuotes` visibility assertion, and it does, because it now happens inside `start`. No production code changes, and the test's assertions stay as they are.